Flipping the enabled switch on the settings screen should be saved to the app's settings, and that write should happen on a background thread. The screen's state holder should run this on an ordinary Kotlin coroutine scope rather than the unclear TaskScope type it takes today.

Today UiStateHolder takes its scope as a TaskScope. In toggleEnabled it flips `enabled` in the UI state through SettingsUiState.copyWith with mask 126. That mask leaves bit 0 clear, so only `enabled` takes the new value and every other field keeps the state's own value. It then builds a ToggleTask with extra trailing arguments, `null` and `3`, whose meaning is unclear, and hands it to UiSupport.launchTask. launchTask expects a CoroutineScope and a `suspend CoroutineScope.() -> Unit` block. I want ToggleTask to be exactly such a block: it takes the holder and the new value, and inside withContext(Dispatchers.IO) it commits the boolean under `enabled` to the `settings` preferences.

So the holder's `scope` becomes a CoroutineScope, and the ToggleTask call shrinks to `ToggleTask(this, enabled)`. I will probably need to check the code that constructs UiStateHolder and make sure it passes a real CoroutineScope. A test should confirm that a toggle updates the state at once, changes only `enabled`, and leaves the new value stored in the preferences after the launched job finishes.